The client rendering code is hard to read and review because it calls the game's API through unclear numbered names such as m_85836_, m_252880_ and f_42094_. This covers the lily-pad disc drawn for the raft and umbrella and the body-yaw helper next to it. Nobody can tell at a glance which item is drawn or which transform is applied. Please switch these calls to the API's readable names (pushPose, translate, Items.LILY_PAD and so on). Nothing should look or behave differently in game.

Today lilyDisc pushes the pose and lifts the disc by 0.4 for the raft or 2.0 for the umbrella, times the render scale. It turns by 180 minus bodyYaw about Y, then by 90 degrees about X, and scales uniformly by 1.5 or 1.1 times that scale. It then renders a lily pad stack with ItemDisplayContext.NONE and no overlay, and pops the pose. bodyYaw blends the previous and current body yaw by partialTick with a rotation-aware lerp. All of that is right. The trouble is that every call goes through a numbered identifier, so the comments are the only guide to what the code does.

I'll do a strict one-to-one rename and no restructuring. The rotation order matters, since the second turn acts in the already turned frame, so both rotations keep their order. The push/pop pair also has to stay balanced, because LilyRaftWorldRenderer relies on lilyDisc restoring only its own changes. The main risk is mapping a name to the wrong overload or item. The float translate is m_252880_ and the double translate is m_85837_. f_42094_ must become LILY_PAD, matching the raft tooltip. m_14189_ must become rotLerp and not plain lerp, or the yaw would jump across the ±180 wrap.

The same rename is needed in the glider-paper renderer, the lily-raft world renderer, the name-tag mixin and the size tooltips, so the whole client side reads the same way. To check it, I'd confirm that the disc and glider draw in the same place and orientation in first and third person. I'd also confirm that the interpolated yaw stays smooth across the wrap, and that the tooltips still pick the same keys for the same items.